The back-press handler in OverlayItem uses one-letter names: `s` for the create screen in case 10 and `k` for the argument to the exit-confirmation helper. Readers can't tell what these hold without tracing them. I want descriptive names so the class reads like the other listeners being tidied up alongside it. Behaviour must stay exactly the same.

In case 10, OverlayItem casts `screen` to Bird_MyCreate_Screen and stores it in `s`. If its `interstitialAd` is non-null, it shows the ad and attaches a ScreenResetCallback with case 2. It then starts Bird_Main_Screen and finishes. The helper `confirm(int k)` builds a ConfirmDialogListener with `k` and uses it for the "Do you want to exit without saving?" dialog. Nothing is broken here. The names just hide meaning: `s` is the create screen, and `k` is the case number the listener switches on.

I'll rename `s` to `createScreen` and `k` to `listenerCase`, and I'll update the comment above `confirm` so it names the new parameter. I considered restructuring case 10, for example reordering the show and callback calls or starting the activity only after the ad closes. I'm not doing that, because it would change runtime order and this is a naming-only cleanup. No other file depends on these local names, so nothing else needs changing. A test, if any, should confirm that every back-press case triggers the same dialog, ad call, and navigation as before. In particular, case 10 must still call `show` before `setFullScreenContentCallback`.